The onboarding mobile phone screen no longer builds. The shared UI library has renamed its text and text-field components, and the text field now takes a placeholder where it used to take a hint. The onboarding contract has also changed: the phone-change event has a new name, and the submit action is now a continue action that carries no payload. Both the screen and its host need to match the current APIs so the onboarding flow compiles again and behaves as before: same copy, same formatting, and the same submit path from the keyboard and the button.

Today the screen renders a headline and a description through `TextWithDecorationComposable`, then a phone field through `TextFieldWithAccessoriesComposable`. The field gets a `hint`, phone keyboard options, and the remembered `PhoneNumberVisualTransformation` for `Locale.US.country`. Each keystroke goes through `OnPhoneNumberChange`. The keyboard's Go handler dispatches `OnSubmitClick(state.phoneNumber)`, but the field's IME action is Done, so the action key never reaches it. The component library now exposes `textWithDecoration` and `TextFieldWithAccessories`, the text field's `hint` parameter is now called `placeholder`, and the contract now uses `OnPhoneNumberChanged` and a parameterless `OnContinueClick`. None of the old references resolve.

I'm renaming call sites rather than adding local aliases or wrappers that keep the old names. Aliases would hide the drift from the library and the contract, and the next reader would have to trace two names for one thing. The parameters passed to the text composables (text, modifier, color, alignment, style) stay as they are. On the field, only the hint argument becomes `placeholder`. The label, keyboard options, transformation and `value = state.phoneNumber` stay the same. The comment about the round-trip through the phone-change event still describes the behaviour, though it names the event by its old name and probably deserves a touch-up. Dropping the phone number from the continue event works because the view model already holds the number in state, so it no longer has to come from the view. I'll look at how the view model reads it when it handles `OnContinueClick`.

The host composable has to change in step. Its button dispatches `OnContinueClick` too. The toast effect now exposes `message` rather than `text`, and `showToast` takes `toastType`. The scaffold call uses `containerColor` and a `content` lambda that supplies padding, and I forward that padding to the screen as `Modifier.padding(it)`. I'll confirm `OnboardingMobilePhoneScreen` accepts a `modifier` and applies it to its root column. If it doesn't, the insets never reach the layout and the content could sit under the system bars. The import ordering changes as the imports are replaced. That is cosmetic, but lint may flag it.

Tests should pin down behaviour rather than names. Typing digits should dispatch `OnPhoneNumberChanged` with the raw, unformatted text while the field shows the US-formatted value. Triggering the keyboard's Go action and tapping the button should each dispatch `OnContinueClick` once. The placeholder should show the phone label string when the field is empty. A UI test with `Modifier.padding` should also confirm the screen isn't drawn under the system bars.